The backing-bean tests assert business rules that belong to the service layer, not to the UI beans. Examples are what happens to a contact's receivers after the contact is deleted, whether a disabled receiver returns to approval, and whether renaming a group or failing over to a dead sender is refused. These tests couple the UI suite to backend behaviour the fake environment may not reproduce faithfully. The suite should check only what each bean does itself: its return value, its error state and the data it shows. That keeps it reliable and meaningful.

Several tests in this equipment suite go past the bean they drive. deleteAContactLeavesItsReceiversWithoutContact deletes "c-tom" and checks that deleteSelectedContacts returns null and that "Tom Reed" is gone. It then goes on to populate the receiver list and expects the "Archive" receiver's contact to resolve to "None None". disableAReceiverSendsItBackToApproval calls disableCatchers on "Studio South" and then asks a fresh Info for a pending catcher count of "2". renamingAGroupToTheNameOfAnotherIsRefused relies on the backend rejecting a duplicate name with a message containing "exists already". failingOverToASenderThatIsNotAliveIsRefused relies on a liveness check for "sender-b" and reads the primary pitcher back through Dashboard.

What these tests share is that they check rules owned by whatever sits behind the beans: cascading contact removal, returning to approval, name uniqueness and node liveness. The bean only forwards the call and reports the outcome. When such a test fails, the cause is in the doubles or the backend, not in the UI code, and a pass says little about the bean. The same pattern shows up in the neighbouring suites. The self-deletion refusal, the waiting-pitch restart refusal, the package-to-pitch cascade, the provider-to-default-package move and the prefix filter all lean on backend semantics, so I am pruning them in the same pass rather than leaving the suites inconsistent.

I could make the doubles smarter so these rules hold. That would mean reimplementing backend policy in test fakes, and those fakes would drift. Instead I keep the tests that exercise a bean's own contract and narrow them. The contact test keeps its first half, becomes deleteAContact, and stops at the contact list. The receiver test becomes disableAReceiver. It asserts that disableCatchers returns null (no navigation, no error) and that the "Studio South" entry in getCurrentCatcherList reports getEnabled() as false. That state belongs to the bean. I need to check that disableCatchers actually refreshes or updates the current list, because the test reads it without calling populateCatcherList again. If it does not, the assertion fails for the wrong reason. The rename and failover tests simply go.

With the failover test removed, Dashboard is no longer used here, so its import goes. Info is still used by other tests in this class, so that import probably stays, but I should confirm. In the other suites the same cleanup applies. ProviderValuesUI and assertTrue lose their last users and their imports should go too. I will compile all the touched suites to catch any leftover unused import or missing one.

Where a test keeps its check of an error path that the bean itself produces, I want it sharper rather than looser. The settings validation test now pins the exact message "Notification e-mail addresses Enter a valid e-mail address." instead of only the exception flag. The remaining tests should show that each action returns what the page expects, sets the bean's own error flags and message, and leaves the bean's list in the right state. Nothing in them should depend on a rule enforced elsewhere.